When a player who already passed face recognition during login opens the cashier, and the cashier page asks for face verification again, pressing "暂不认证" (skip) on the face-recognition page is treated as a pass. The cashier stays open instead of closing, and the game never hears that the payment was cancelled. Declining or abandoning the face check should report "not passed" whatever the player's earlier verification history. The cashier should then close and the game should get a pay-cancel callback. A regression test should cover this login-then-pay flow.

Today the face-recognition host page, TempActivty opened with from = "slider_face_auth", decides its result inside an overridden finish(). It reads the current QGUserInfo from DataManager and returns 1 when getIsScanFace() is 0, otherwise 2. Its class comment matches: 1 means passed, 2 means not passed or cancelled. The trouble is that isScanFace records the user's state, not what happened on this page. Once a player has completed a face scan, for example during login, the success paths in ScanFaceWebFragment and CheckResultFragment have already set isScanFace to 0. Any later visit to the face page then returns 1, even if the player taps skip without scanning. The cashier reads that as a pass and does nothing, so the payment hangs instead of being cancelled.

The result has to describe this visit only. So TempActivty should set a pessimistic result of 2 as soon as it knows the page is slider_face_auth, in onCreate before the layout is set. The pages that actually complete a scan then overwrite it with setResult(1) on their host activity. They do this in the same success branches where they already clear the realname and scan-face flags and call saveScanFaceResult(true) or saveScanFaceResult(true, -1). With that in place, the finish() override is no longer needed, and neither are its QGUserInfo and DataManager imports. I'll also reword the class comment so it says 1 means passed this time and is set by the page.

The code suggests an alternative: keep finish() as the single decision point but snapshot isScanFace at onCreate and compare it at finish. That still guesses at success from a side effect. It also breaks when isScanFace was already 0 before the page opened, which is exactly the failing case. Having the page that knows about the success report it is more direct. The fragments guard the call with getActivity() != null, since saving and showing success may happen after a detach. These fragments are probably also hosted by other activities, such as the login flow. An extra setResult(1) there is most likely harmless, but I still need to check how those hosts use their results.

The existing test already scans through TempActivty after openFaceAuth and expects result code 1. That should still hold, because the success path now sets 1 explicitly. Cancelling during a scan, or a failed check, never calls setResult(1), so those cases keep the default 2.

For the new test I need a player who is logged in via a face scan, then a purchase. facePage() must keep the game activity, so it becomes a field. The test logs in with a successful scan, waits for LoginSuccess, clears IAPWrapper.results, and calls IAPJianGuo.payForProduct with a small product. It builds GamePayActivityV3 from the next started intent. Then it drives openFaceAuth through the "JObject" JavaScript interface on SliderBarNoticeManager.mSliderWeb, follows into the face page, and clicks nut_face_skip. After that it should assert that the temp page is finishing, and it should feed the temp page's result code back to the cashier. It then checks that the cashier is finishing and that IAPWrapper.results is exactly "[4 pay start, 2 payCancle]".

Because this test logs in and opens a floating view and the slider web, state leaks between cases through statics. setUp must reset Constant.logined, isLogined, reLogin and LoginActivity.isShowing. It must also null out the FloatingView instance, SliderBarNoticeManager.sliderBarV2Manager and mSliderWeb. Private fields need ReflectionHelpers.setStaticField, so that earlier cases do not leave a stale login or web view behind.